The "buy again" action builds its list of goods to reorder in three places: the order detail screen, the order list, and the credit list. Each copy repeats the same per-SKU loop, so every size of each goods in the order is sent. The three copies can drift apart. The logic should live in one place, and all three screens should behave exactly as they do today.

In the order detail activity, the buy-again branch walks orderEntity.getGoods_list() with explicit iterators. For each GoodsSkuEntity it creates one BuyAgainGoods and fills it with the goods' mNum and seller id plus the SKU's count and SKU id. OrderAdapter.doOperate and the CreditAdapter buy-again branch do the same thing with for-each loops. The comment in the activity points out that the list comes from the server's goods list, not from the split rows in mData. That distinction is easy to lose if someone later edits only one copy.

I'll add a static factory on BuyAgainGoods that takes a List<GoodsEntity> and returns the ArrayList that PublicApi.operateOrder already accepts. I'll call it from all three sites. Putting it on the model keeps it next to the setters it uses and avoids a new utility class. The call sites keep passing the order's own goods list. Order and field mapping stay the same, so the request content should not change. An empty goods list still yields an empty list. A null goods or SKU list would throw, as the current loops already do. I'm not adding null guards here, because that would be a behaviour change. A unit test should check that a goods with two SKUs yields two entries carrying the goods' num and seller id and each SKU's id and count, in iteration order. The now-unused imports in the callers probably need cleaning up.